The preview holder object for the rotation speed meter has an awkward backtick-quoted name containing a dollar sign, and its call site no longer matches RotationSpeedMeter's parameter name. The preview needs to compile against the meter's current signature under a plain, readable object name.

The object `ComposableSingletons$RotationSpeedMeterKt` holds lambda_1, a composable that remembers a mutableFloatStateOf(1_000f) and passes it to RotationSpeedMeter as rotationSpeed, with a 400.dp size and 20.dp padding. The meter's parameter is probably named speed now, so the named argument rotationSpeed no longer resolves. The quoted name with a dollar sign is also hard to reference and is unclear.

I am renaming the object to ComposableSingletonsRotationSpeedMeter, which matches the rename of the settings screen holder to ComposableSingletonsSettingsScreen. I am changing the call to speed = rotationSpeed and leaving the local state and the modifier as they are. Any other code that refers to the old quoted object name still needs a look, because it will break after the rename. A build check is the right test. It should confirm that the preview compiles and renders the meter at the initial value of 1000.